The auto-mode edit screen still relies on an in-house `functions.ActionConsumer` interface and the `automodeitems.TripAutoModeModel` model. The presenter and the rest of the form now use RxJava's `io.reactivex` types and the `editmodel.TripAutoModeEditModel` edit model, so these helper classes no longer fit. The screen's helpers should use the same function interface and model type as the presenter.

`EditDispatcher` implements `Consumer` together with the in-house `functions.ActionConsumer`. In its default branch it casts the presenter's `getModel()` result to `automodeitems.TripAutoModeModel` before it calls `updateTripModes`. The presenter is moving to real RxJava subjects and `Flowable`, and it exposes `model` as `TripAutoModeEditModel`. `ModeLoadMapper` is switching to build that type too. So the cast in the dispatcher would no longer compile, and the mapping role must be an `io.reactivex.functions.Function` for it to plug into the streams.

I'll swap `ActionConsumer` for `Function` and keep `Consumer`, which is already the RxJava one. I'll retarget the cast and the import to `TripAutoModeEditModel`. The class doc and the kind-based dispatch stay as they are. The default comment still says the model is cast to TripAutoModeModel, so I should reword it. The default branch catches any kind above 26 or below 0, so a test should feed such a kind with a List and check that `updateTripModes` receives the presenter's `TripAutoModeEditModel` with no ClassCastException. I should also look for other places that still reference `ActionConsumer` or `TripAutoModeModel`.